The GIF page of the image gallery pager only downloads remote GIFs whose address begins with "http://". GIFs served over "https://" are never fetched or shown. Also, the page's broadcast receiver stays registered after its view is destroyed, which leaks the receiver and risks stale callbacks. Both should be fixed.

In ImageGalleryPagerGif, the branch that hands a path to FileDownloader.getInstance().downloadFile checks only imagePath.startsWith("http://"). So an "https://" URL falls past that check and never gets downloaded. I'll widen the condition to accept either scheme and keep the null check first. I'm not parsing the URI or lowercasing it, because the existing code compares a literal prefix, and a small change keeps the behaviour easy to predict. Upper-case schemes still won't match, the same as today.

The onDestroyView override only calls super, and imageGalleryPagerGifReceiver is never unregistered there. I'll unregister it from context when it isn't null, then null the field. Android throws if the receiver was never registered or was already removed, so I'll wrap the call in a try/catch and log the exception. That means repeated or out-of-order teardown won't crash. A test should check that an https GIF path reaches downloadFile, and that destroying the view twice doesn't throw.